In the UiBranchProductMapper, the lambda that maps each selected variant option uses a parameter named `item2`. The name says nothing about what it holds, which makes the nested mapping hard to read and review. It should carry a descriptive name, and the mapping's behavior must stay exactly the same.

Inside the mapping from BranchProduct to UiBranchProductItem, `it.selectedVariantOptions` is mapped with a lambda whose parameter is `item2`. Each element becomes a UiSelectedVariantOption holding integrationId, variantOptionId, variantOptionValueId, and localized variantOptionName and variantOptionValueName, both resolved through LanguageHelper.getLocalizedValue from the English and Arabic fields. The logic is fine, but `item2` reads like a leftover counter name and sits next to the outer implicit `it`, so it is easy to lose track of which object a field comes from. I'll rename it to `selectedVariantOption`, which matches the collection it iterates over.

This is a pure rename inside one lambda, so nothing outside the file is touched and no signatures change. I'll check that every use of `item2` in that block is updated and that `selectedVariantOption` doesn't shadow anything in the surrounding scope. I'm keeping an explicit name rather than switching to `it`, since `it` is already bound by the outer lambda. Existing mapper tests, if any, should pass unchanged. A useful test would confirm each selected variant option's IDs and localized names map through correctly.